Several fragments, including the change-password screen and the survey question screens, get their host activity through `getLifecycleActivity()`. That name is unclear and is not the usual accessor on `Fragment`. We want every one of these fragments to use the standard fragment accessor for their host activity, so the code builds and behaves the same across the project. Behaviour should not change. Validation toasts should still appear. A successful password reset should still open `MainQAndMeActivity` with the logo extra and close the current screen. The "stop if detached" checks should still work.

In `ChangePasswordFragment`, the click handler checks the old, new and confirm passwords. It checks that the old password matches the current one, that none of the fields is blank, and that the new and confirm values match. Each failed check shows a message through `BaseActivity.customToast`, with `getLifecycleActivity()` as the context. After a successful `/retail/ResetPassword` post, `onSuccess` returns early if `getLifecycleActivity()` is null. Otherwise it posts to that activity's UI thread, builds an intent for `MainQAndMeActivity`, starts it and finishes the activity. The same accessor is used the same way in `YesNoQuestionTabFragment`, `YesNoQuestionTabListProductFragment`, `NumberInputQuestionFragment` and `SaleOutFragment`. There it serves toasts, `AppHelper.hideKeyboard`, the adapter and spinner constructors, and a detach guard.

These classes extend `Fragment`, and the accessor `Fragment` provides for its host is `getActivity()`. It is unclear why `getLifecycleActivity()` is used here or where it is declared. Depending on it ties these fragments to something that is not part of the normal fragment API. I could add a helper to a base class that keeps the old name, but `ChangePasswordFragment` extends plain `Fragment`, so that would not cover it. The simplest consistent fix is to call `getActivity()` directly everywhere. That includes the files not in front of me; I still need to search the whole project for remaining uses. Once none remain, I should check whether the old declaration can go.

The meaning has to stay identical. `getActivity()` returns null when the fragment is detached, so the null guard at the top of `onSuccess` keeps its role. The same holds for the early return in `YesNoQuestionTabFragment` before posting answers. Inside the `runOnUiThread` lambda, the activity is fetched again for the intent and for `finish()`. That lookup is not guarded, so I will keep it in mind as a separate risk and not fold a fix into this rename. The `SaleOutFragment` code already passes a local `activity` to `hideKeyboard` and `LinearLayoutManager`. That code is left alone; only the accessor calls change.

For verification, the project should build with no reference to `getLifecycleActivity` left. A fragment test for `ChangePasswordFragment` should do three things. It should enter mismatched or empty passwords and confirm the matching toast appears and `changePass` is not reached. It should simulate a successful response and check that `MainQAndMeActivity` starts with `url_logo` in its extras and that the host finishes. It should detach the fragment before `onSuccess` and check that nothing is started. The survey fragments need a similar check that empty mandatory answers still show their toasts.